The cancel-order screen's expandable reason list reads and writes the selected reason via the lifecycle LiveData under short, opaque accessor names (`a()`, `b(...)`). These names do not match the standard androidx.lifecycle API that the view model and activity are moving to. The list item should use the readable getter and setter so it compiles against the shared `chooseReason` state and stays understandable.

In this list item, each child row looks up `activity.userOrdersViewModel.chooseReason`. It reads the current id with `a()` to decide the selected icon, both when building rows and in the bind path. The click listener writes the row's id, built from `getChildId(gPosition, position)`, with `b(...)` and then calls `adapter.notifyDataSetChanged()`. `UserOrdersViewModel` now declares `chooseReason` as `MutableLiveData<Integer>`, and `OrderCancelActivity` reads it with `getValue()`. So the opaque calls here must become `getValue()` for the reads and `setValue(...)` for the write.

I choose `setValue` over `postValue` because the click runs on the main thread. The adapter refresh that follows immediately should see the new id synchronously. `postValue` would defer it, and rows could redraw with the old selection. The null check on `selectReasonId` (mapped to -1) stays as it is. The constructor seeds -1 through `postValue`, so a read can see null before that post lands. A test should confirm that tapping a child makes `getValue()` return that child's id at once and that only that row shows the selected icon. Other users of the old accessor names elsewhere probably need a look too.